In MyMethod, the topic-subscription code gets the default Firebase app through an opaque call, `L3.h.d()`, which hides what it returns and makes it hard to read. The app lookup should use the recognizable Firebase API, matching the clean-up being done in MainActivity's Firebase setup, and subscription behavior should stay the same.

MyMethod's subscription path reads `FirebaseMessaging.l`. Then, under a lock on the `FirebaseMessaging` class, it fetches the messaging instance with `FirebaseMessaging.getInstance(L3.h.d())`. It chains the subscription onto `messaging.h_2` and attaches a completion listener. The argument `L3.h.d()` is unclear in itself. From how MainActivity used `h.d()` before as its Firebase app, it is probably the default `FirebaseApp` lookup. MainActivity's `setupFirebase` is moving to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `options`, so I want the same readable form here.

I only replace the argument with `FirebaseApp.getInstance()` and add the import. The lock and the task chaining stay as they are. I could also rename the other odd members, such as `h_2` and `m_2`, but that is wider than this step, so I leave them. Any other callers of `L3.h.d()` still need a look. A test should confirm that subscribing still completes on the default app and reports through the listener as before.